Two local names in the application class are cryptic. The `showToast` parameter is called `act`, and the string holding the "(versionCode;versionName)" suffix for the user agent is called `tempInfo`. Readers have to work out what each holds. They should get descriptive names, with no change in behaviour.

`showToast(Activity act, String message)` posts through `act.runOnUiThread` so it can run from any thread. In `onCreate`, a string named `tempInfo` gets built from the package's versionCode and versionName in the form "(code;name)". It is then appended to `System.getProperty("http.agent")` and saved under the "User_Agent" preference. Neither name says what the value is. `act` reads like "action", and `tempInfo` hides that this is version information. I'll rename them to `activity` and `versionInfo`.

Both are a parameter and a local, so no caller or other file is affected. Callers pass arguments by position, and the method signature's types stay the same. I'm not touching the surrounding logic. That includes the duplicated `getPackageInfo` calls and the case where a null http.agent makes the stored string start with "null". Cleaning those up would turn a pure rename into a behaviour change. No new test is needed beyond confirming it compiles and the stored user agent is unchanged.